The account-ID input's text watcher decides when to jump focus from the second field back to the first by reading fragment properties whose names do not say what they are for. It should follow the fragment's clearer names for the symbol-field length limit and the one-time suppression flag, with focus behaviour unchanged.

Today afterTextChanged checks whether the input length equals fragment.pageSize. If it does and fragment.needsRefresh is false, it clears focus on editText2, requests focus on editText1 and puts the cursor at the end of editText1's text. It then sets needsRefresh to false on every change, so the flag suppresses at most one focus move. The name pageSize hides that this is the maximum length of the kigou (symbol) part of the ID. needsRefresh really marks the first text change, where the move must not happen. Both are probably being renamed in the fragment to kigouMaxLength and isFirstTime, so the watcher has to switch to them or it will not compile.

The logic stays the same: same equality check, same single suppression, same reset after every change. The fragment and anything else that sets or reads the old names need a look so the flag is still raised where the initial text is filled in. A test should pin down that the first change reaching kigouMaxLength does not move focus. It should also check that a later change reaching that length moves focus to editText1 with the cursor at the end.